The About screen in the personal-center section does nothing useful. Its back, rate-the-app, feedback and check-for-update actions, the screen setup, the update-check request and its dialogs, and the downloading-already check all have no Java bodies. Opening the screen or tapping anything probably fails. The screen should work the way the login, forgot-password and help screens are being made to work:

- It shows the current version.
- It lets the user rate the app in an installed market.
- It opens feedback.
- It checks the server for a newer version and offers to download it, without starting a second download while one is already running.

Every behaviour method in pc_About_Activity is declared native with no Java body. That covers back, comment, feedback, update, onCreate, the dogetupdate task's onPreExecute, doInBackground and onPostExecute, showDownloadDialog, showCommentDialog and isServiceRunning. The class keeps only its fields, a fixHelper.fixfunc call with an unclear id table, and the doc comments. As it stands the screen cannot even inflate its layout, so it probably dies on open. I am giving each of these a real Java body. The login, help and forgot-password screens get the same treatment alongside this one.

I keep the shapes the class already has rather than redesigning it. Update checking stays an AsyncTask, dogetupdate. It reuses the shared map field, putting HttpUtils.URL_UPDATE and HttpUtils.VERSION into it and calling HttpUtils.httpConnect. Dialogs use FullScreenDialog with dialog_loading, dialog_confirm and dialog_about_comment, the same loading-dialog pattern the login screen uses. Click handling goes through the listener classes pc_About_Activity$1 to $6, which take the activity and any needed items such as the ApkComment, the result string and the dialog. I still need to confirm those classes exist with matching constructors, and that the layout ids I reference are in the resources.

onCreate sets activity_about and writes "V" plus HttpUtils.VERSION into tv_version, with a long-click listener on it. back just finishes. feedback starts pc_Feedback_Activity. comment fills list_comment from CommentAppUtils.getCommentList. When that list is empty it toasts "未安装应用市场"; the field's doc already warns the list may be empty, so I handle it before building a dialog. Otherwise showCommentDialog adds one padded TextView per market to dialog_about_ll, plus a cancel handler.

update first calls isServiceRunning, which scans ActivityManager.getRunningServices(Integer.MAX_VALUE) for Download_Service by class name. If the service is running it toasts "新版本正在下载" instead of starting a second check. Otherwise it runs a fresh dogetupdate, since an AsyncTask instance only runs once.

In onPostExecute I dismiss the loading dialog first, then handle three cases:
- A null response toasts "网络连接失败".
- A status other than 1 toasts the server's msg.
- Otherwise I compare data.version as an int against Integer.parseInt(HttpUtils.VERSION). A newer version opens showDownloadDialog; anything else toasts "已是最新版本".

JSONException is caught and printed. Two edges need care. If HttpUtils.VERSION is not a plain integer, parseInt throws something the catch doesn't cover, so I should check how VERSION is formatted. In showDownloadDialog, a parse failure leaves the message text unset but the dialog still shows with "立即更新" and the cancel and background handlers.

Tests should pin down:
- The version label reads "V" plus VERSION.
- An empty market list gives the toast and no dialog.
- A running Download_Service blocks a new update check.
- A null response, a non-1 status, an equal version and a higher version each lead to their own outcome, and the loading dialog is dismissed in every case.
- The comment dialog shows one row per market.